If a user opens the app and then leaves it without ever visiting the Mine tab, destroying the main screen crashes because Mine's map view was never set up. Leaving the app must work whichever tabs were opened. The main screen test should also cover this path. Separately, the coach floating ball should show the current order count and the running service countdown as soon as it appears, not only after the next poll.

MineFragment2.onDestroy calls mapView.onDestroy() unconditionally. mapView is probably only assigned once the fragment's view is built, and that happens only when the ViewPager reaches the Mine tab. If the fragment instance exists but its view was never created, which is likely when the user stays on Home, mapView is still null. Tearing down MainActivity then throws a NullPointerException. I could create the map eagerly, but that does costly work for a tab the user may never open. A null check in onDestroy is the smaller fix. I should also check whether other map lifecycle forwards in that fragment, such as onResume or onPause, have the same exposure.

To pin this down, MainActivityTest keeps the ActivityController from buildActivity(...).setup() instead of only the activity. The existing test asserts the seeded orders and never switches tabs. At its end it can run pause().stop().destroy(), and any unguarded mapView call would fail the test.

In ClockService, the branch that dismisses its own order and clock windows does nothing else yet. When CoachWindowService.isShowing(), that branch should hand orderCount to the ball through setCount. If a countdownTimer is running, it should also call startTimer(remainingMillis, totalMillis), so the menu is filled at once. CoachWindowServiceTest then runs fetchOrders before the ball appears and reads the menu straight away. It also checks that the clock's timeText root view is not among the ball's views.